The calculator entry for case 147 in the geometry calculations screen uses a fragment class whose name, RegularTetrahedronFormulas, breaks the naming pattern of the other shape fragments. The class has been renamed to StarTetrahedron. This screen still refers to the old name and has to be updated so the project compiles and case 147 keeps opening the same calculator.

BerechnungenActivity imports RegularTetrahedronFormulas from the geometry package. In the switch that picks the section fragment, case 147 creates an instance of it. The class itself, a CalculationFragment that derives surface area, volume and circumscribed-sphere values from an edge length, now exists only under the name StarTetrahedron. That means this file no longer compiles. The fix here is only to follow the rename: swap the import and the constructor call in case 147. The other cases stay untouched.

I am not changing what the fragment computes. The class-level doc comment still talks about one edge length a. Whether those formulas actually fit a star tetrahedron is a separate question that still needs a look. Other places that refer to the old class name probably exist, such as other activities, tests, reflection or layout references, and each needs checking. A test should confirm that case 147 still produces an instance of StarTetrahedron, and that the neighbouring cases 146 and 148 still map to their own fragments.